The dp-to-pixel conversions in this fragment and across many other screens call a helper from the utilcode package with the unclear name `e0_2.a`. Nobody reading the code can tell what it does. These calls should use the library's standard, readable `SizeUtils.dp2px` API, with the same sizes as today.

In `RftProgramVodListHorFragment`, `getDividerItemDecoration` builds a `HorizontalDividerItemDecoration` whose margin comes from `e0_2.a(12f)`. From the call sites, that helper probably turns a dp value into an int pixel count. The name explains nothing, and it ties us to an odd entry point of the utilcode library rather than its documented `SizeUtils.dp2px`. The same call shows up in grid decorations, layout margins, padding, stroke widths and corner radii in other Java and Kotlin files. So I'm replacing it everywhere, including the fully qualified uses, not only here, and swapping the import.

I'm choosing `SizeUtils.dp2px` over the project's own `DensityUtils.dp2px`. Elsewhere that one needs an `(int)` cast, so it probably returns a non-int type and wouldn't be a drop-in. Some callers pass ints, like `a(4)` or `widthInDp`, and one passes a fraction, 0.5f. I still need to check that these resolve to the same conversion under the new call. A build should confirm that no `e0_2` references are left. A check that the divider margin equals 12dp in pixels would lock in the behaviour.